The collect list screen calls its refresh layout and list adapter through short, unclear method names such as Fj, sl, rl, g, f and a. The sibling list screens (free zone, excellent course, scan-code reading) are moving to the libraries' documented, readable calls. This screen should use the same calls so it builds against that setup and keeps the same paging, empty-state and tap behaviour.

Today showCollectList finishes the refresh and replaces the adapter rows when page is 1. If the first page comes back null or empty it shows state 3 and marks load-more as having no more data. On later pages it appends rows and finishes load-more. An empty later page marks no more data and sets the label to "到底了". The item tap listener branches on collectType. The calls used for all of this are Fj, sl, rl, g, f and a, whose names say nothing. The other screens are switching to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setNewData, addData and setOnItemChildClickListener, and the SmartRefreshLayout import in those files now comes from com.scwang.smart.refresh.layout.

I map each call one to one and leave the control flow and state numbers as they are, so null and empty stay equivalent. I am not merging this with the other screens' showList shape, because that would change this screen's label and state handling. I still need to check that this file's import matches the new package. A test should cover: an empty first page giving state 3 plus no-more-data, an empty later page setting the label, non-empty pages replacing or appending rows, and taps opening the right screen by series id.